Two problems show up on the redesigned checkout screen. First, if the user leaves the screen while the keyboard is closing, a delayed task that re-shows the cart button can still run after the view is gone and touch a binding that no longer exists, which can crash. Second, the "order for someone else" name dialog does not capitalize each word as the user types. The cart button should reappear cleanly, leaving the screen should be stable, and the name field should auto-capitalize words.

When the keyboard hides, onKeyboardVisibilityChanged creates a fresh Handler on the main looper each time and posts showCartButton with DELAY_KEYBOARD_FIX. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post. If the view is destroyed inside that delay, showCartButton runs later and probably reaches bindingOrThrow, which fails once the binding is cleared. I'll keep one Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the existing removeInsetsAction(keyboardVisibilityListener), before super.onDestroyView(). Passing null drops every pending message on that handler, which is what I want because the handler only serves this feature. I'll keep the Handler-based delay instead of posting on a view, because the view itself is what goes away. Because the field lives on the fragment, it survives view recreation, and new posts after the fragment comes back should work normally. A test should rotate or navigate away right after the keyboard closes and check that nothing crashes and no callback runs.

The name dialog currently passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS. A flag without an input class doesn't give a text keyboard, so the capitalization is probably ignored. Combining it with TYPE_CLASS_TEXT should make the keyboard capitalize each word. A manual check should confirm that typing "john smith" in the dialog gives "John Smith".